Typography styles across the app's screens are set by passing bare numbers such as 110, 112 and 107 to the typography setters on buttons, info tables and input fields. Nobody can tell which style a number means, and a wrong value goes unnoticed. Every call site should name the style it wants so the code reads clearly and stays consistent.

In SendMailActivity the send button gets typography 110. The customized share-mail table gets 112 for keys and 107 for values. The same numbers recur elsewhere, for example in MatchingPairFragment, StoneDetailsFragment and ReviewStoneFragment, but not always with the same pairing: 110 goes on buttons and 112 keys with 107 values on most info tables, while ReviewStoneFragment also pairs 110 and 109 on its info widgets. I'm mapping each number to the named style in the shared Constants class: 110 to H3_M, 112 to BODY_R, 107 to BODY_M, and 109 to H3_R where it appears. The integers passed must not change, so rendering stays the same.

I'm using the shared class rather than a local constant in each screen, so there is one definition. In this Java file I import Constants and qualify the names. The Kotlin files either do the same or import the members directly. Every other caller that still passes raw numbers needs the same sweep. A test, or a check of the constants' values, should confirm each name resolves to the integer it replaces.